The screens read the series details result through accessor calls such as id(), title(), seasonInfos() and edgeForActiveEpisode(). The generated series data class in VodSeriesDetailsQuery only exposes its fields directly, so those call sites do not compile. The data needs to be readable the way the screens expect.

Inside VodSeriesDetailsQuery, the series data class stores id, title, seasonInfos and edgeForActiveEpisode as fields and assigns them in its constructor. edgeForActiveEpisode is checked with Assertions.checkNotNull. The screen code calls these values as methods, and no such methods exist yet. The class already has toString and probably the usual equals and hashCode. I could rewrite every caller to read the fields directly. Adding thin getters that return the same fields is smaller, though, and it matches how the screens are written. It is the same kind of alias step the related CurrentEventQuery work takes when it adds typename and FIELDS for names the code reads.

The getters return the stored references unchanged. seasonInfos() therefore hands back the same list and makes no copy, and a null title or id is returned as it is. The return types must match what the callers expect: List of VodSeriesDetailsQuery.SeasonInfo and VodSeriesDetailsQuery.EdgeForActiveEpisode. A test should build the object and check that each accessor returns the exact instance passed to the constructor.